UI panels such as IntakeBonusPanel still reach the shared atlas through loadAtlas and take colours from ColorPalette. Both are old names. The panels should use the current atlas accessor and colour class. The goal is one consistent API across the UI code, with no change in how anything looks.

IntakeBonusPanel gets the Common.pack atlas with GameApp.getInstance().loadAtlas in its constructor. It tints its AdaptiveLabel with ColorPalette.colorD7EFFC. Sibling panels follow the same pattern, including ShopNotFitPanel, SpoilerToggle, ClanVacancyPanel, DeleteAllDecalsButton, ExhaustBonusPanel and ClanInviteSettingsTable. I am moving all of them to getAtlas and Colors at once so no caller stays on the old names. Within this file only those two references change. The icon region, the TextFormatter setup and the font size of 27f stay as they are.

I expect getAtlas to return an atlas that is already loaded rather than loading it. I should still confirm that Common.pack is loaded before these panels are built, because otherwise the region lookup could fail. I also need to check that Colors defines colorD7EFFC with the same value and that the imports are updated. A test should confirm the panel builds, finds "icon_intake_bonus", and gives the label the same tint as before.